The string factory never produces a PrintableString. Plain text such as "Hello World" is encoded as an IA5String because the IA5 check runs first. Strings that fit PrintableString should get that type, so the encoded output uses the narrowest type that fits.

Right now getInstance tries isNumericString, then isIA5String, then isPrintableString, and falls back to DERUTF8String. In ASN.1 the PrintableString character set is a subset of IA5, which is ASCII, so any input that passes the printable check should also pass the IA5 check. If isIA5String is implemented that way, and I still need to confirm it, the printable branch is dead code. I will put the printable check before the IA5 check and update the Javadoc to match. Numeric has to stay first, because digits and space are also printable. There is a second DERStringFactory with the same ordering and a comment stating that ordering, and it needs the same reorder so the two do not diverge.

Strings with characters like '@' are not printable, so they still become IA5String. That matches the "a@b" example in the other file's doc. Input outside the IA5 range still falls through to UTF8. This does change the encoded type for ordinary text, so anything that depends on the old IA5 output needs a look. Tests should check that "123" gives Numeric, "abc" gives Printable, "a@b" gives IA5, and non-ASCII text gives UTF8.